The story viewer's state observer is hard to read. Its local variables have names like this$0 and r4Var. It declares a local copy of StoryViewFragment.NONE that is never used. The pager adapter is built with a bare literal 1 for its behavior argument, so a reader can't tell what it means. We want this observer, and the matching observers and helpers around the stories and gallery screens, to use descriptive names and a named constant instead of the magic number. Behavior must not change at all. The goal is to make these classes safe to maintain and review.

StoryStateObserver.onChanged casts its receiver to StoryViewFragment and the incoming object to StoriesState, then branches on the state. Loading calls setLoadingState(true, false) and Error calls setLoadingState(false, true). Success clears the loading flags, makes the first toolbar menu item visible and builds a new UserStoriesPagerAdapter. The rest of the method continues past what I'm touching. The work here is readability: the names this$0 and r4Var tell the reader nothing. The int i = StoryViewFragment.NONE is never read. The constructor receives a bare 1.

That 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the named constant and import FragmentPagerAdapter. This keeps the runtime value the same while stating the intent: only the visible page gets resumed. I'll rename the receiver to fragment and the state to storiesState, and drop the dead NONE read. I'm keeping Objects.requireNonNull(fragment) and the null check on fragment.adapter with throwUninitializedPropertyAccessException. They are cheap, and removing them is a behavior question I don't want to mix into a rename.

The same cleanup applies nearby. GalleryObserver gets the same treatment, using FragmentStatePagerAdapter's constant, since its adapter is probably state-based; I should confirm that against StoriesPagerAdapter's superclass. I'll also clean up StoriesViewModel.loadStories and its constructor, ViewStateObserver, DeleteDialogReference, and StoryUserObserver. In StoryUserObserver the Unit cast result is unused, so the cast and the kotlin.Unit import go. In ViewStateObserver the MutableLiveData local and import go away. One subtlety: checkNotNullParameter calls keep the literal "this$0" name string, because changing the message text is out of scope.

Since this is a pure refactor, the tests should pin down the existing behavior. Each StoriesState variant should drive the same setLoadingState arguments. Success should reveal menu item 0 and install an adapter built with the resume-only-current-fragment behavior. A second Success should replace the adapter rather than reuse it. In the gallery, the pager should still land on the index of the story matching storyId, or on 0 when none matches.